The bookmark edit window does not respond to three actions from its edit list: the edit item with a selection count, the sort item, and a finished drag of a row. Tapping edit should delete the selected bookmarks. Sort should put the folder's rows in title order, ignoring case, and save that order. After a drag, the folder should show again as it is stored, so the list never drifts from the saved data.

The listener interface for the edit list gains three callbacks, onSort, onEdit and onReorder, and it has to become public. Until the edit window implements them, it will not compile against that interface. Two of them map onto code the window already has. Edit means delete the selection, so I route it to deleteSelected. A drag that has finished should reload from storage, so I call presenter.reload() rather than trust the list's local state.

Sort needs more care. The persisting path is onItemMoved(from, nodeId, to), which is one move message per row. A bulk reorder call would be another route, but this keeps using the path that drags already take. I collect only FavIconItem rows from listView and copy them. I sort the copy with a case-insensitive comparator on String.valueOf(title), so a null title sorts as "null" and does not crash. Then I walk the sorted order. For each row I find its current index in a working list, and if it differs from the target, I apply the move to that working list before sending the message. That way each later from-index matches the state after the earlier moves. Rows already in place send nothing.

One thing still needs a look: whether the indices of non-FavIconItem rows, such as folders, line up with what onItemMoved expects. I also return early if bookmarkView or its listView is null. A test should check that a folder in reverse order, say B then a, sends exactly the right from/to pairs, and that a list already sorted sends no messages.